Several classes keep a property that just points back at the object itself, such as pInstance on Path, and code uses it instead of `this`. It adds clutter and redundant state. Remove these self-references, keep behaviour the same, and make Transporter compile against Path once pInstance is gone.

Path currently declares `val pInstance = this` along with `var path = this`, and Transporter uses pInstance in two places. When it broadcasts a signal, it passes pInstance as the source to every field except pInstance.pField. When it emits a marble, it builds the move objects FromRightToLeft, FromBottomToTop, FromLeftToRight and FromTopToBottom with pInstance. Since pInstance is always the object itself, I can replace `pInstance.pField` with plain `pField`, and both the signal source and the move constructor argument become `this`.

None of these spots are inside a receiver lambda: the `for` body and the `when` arms run in Transporter's own member scope. So bare `this` is correct here and no labelled `this@Transporter` is needed. In Path the property is being dropped, so the same removal has to happen in Activity, Menue, About, Field and Component, using labelled `this` wherever the code sits inside a builder lambda. Behaviour should not change. A test should check that a transporter still skips its own field when signalling and still emits the marble in the direction set by its rotation.